The camera and image-picking code in AuditActivity, and the matching code in ClaimsActivity, compares against bare numbers. API level checks use 24 and 19, and result codes use 0. A reader has to know that 24 means Nougat, 19 means KitKat and 0 means a cancelled activity, which is why comments like "0 is RESULT_CANCELED" had to be written. I want these comparisons written with the platform's named constants, so the intent is clear at the point of use. Behaviour must stay exactly the same: the same branch for each API level, and cancelled screens still upload nothing.

Today AuditActivity picks how it passes the capture output by checking whether currentapiVersion is below 24. Below that it uses Uri.fromFile, otherwise a FileProvider Uri. When resolving a picked image, it checks whether the version is below 19 to query MediaStore directly. In the catch fallback it checks whether the version is above 19. onActivityResult skips everything when resultCode is 0, and the commit callback calls setResult(0) before finish. Each of these numbers already has a framework name: Build.VERSION_CODES.N is 24, Build.VERSION_CODES.KITKAT is 19, and Activity.RESULT_CANCELED is 0. Because the values are identical, swapping them in changes nothing at runtime. Every bound stays exactly as written, including the strict greater-than on KITKAT in the fallback, which leaves API 19 itself on the raw Uri path. I should not quietly "fix" that to greater-or-equal here.

I use the framework constants rather than private constants in the class. Those already exist, are documented, and the IDE recognises them. RESULT_CANCELED is inherited from Activity, so it needs no import. Build needs to be imported in the file if it is not already; I still need to check the import list. ClaimsActivity has the same 24 and 19 checks and the same resultCode == 0 guard, so I change it in the same way to keep the two screens consistent. The existing comments explaining "0 is RESULT_CANCELED" now only restate the code, but I can leave them alone.

There is no behaviour to test beyond making sure it is unchanged. If anything is checked, it should be that a cancelled capture or gallery pick still returns early without uploading, that the Uri-choice branch still splits at API 24, and that the path-resolution branch still splits at API 19.